The settings screen no longer builds against the current shared APIs it depends on: the one-shot event wrapper, language switching, and the hand-offs to the LanvoMex, My Cards and personal-data screens. It needs to compile again without changing what users see. The language picker, the three navigation entries and applying a chosen language should all behave as they do today.

Today the fragment reads each one-shot value from settingsVM through `event.content` as a property. It switches language with `multiLang.setNewLanguage`, and it reaches LanvoMex, My Cards and My Data by calling `openLanvoMex`, `openMyCards` and `openMyData` on the `SettingsActivity` it gets from `settingsActivity()`. The surrounding code has moved. The event wrapper now exposes `content()` as a call, which probably still hands the value out only once. The language helper's method is `setLanguage`. The activity's entry point for personal data is `openPersonalDataSettings`. I keep the null-safe `?.let` on every event so a value that has already been consumed still does nothing.

For LanvoMex and My Cards I could add matching methods back to `SettingsActivity`. Starting the intents from `mediator.lanvoMex().intent(requireContext())` and `mediator.myCards().myCards(requireContext())` makes more sense, because it no longer depends on the host being a `SettingsActivity`, and the old code silently did nothing when it wasn't. Personal data stays on the activity, since that screen still belongs to it. The fragment also needs a small `ViewAnimator.showViewById` extension that sets `displayedChild` from `indexOfChild(findViewById(id))`, probably for a call elsewhere in the file. An id that isn't a direct child gives index -1, so callers have to pass real children. A test should check that each event fires once, opens the right screen, and passes the chosen language to `setLanguage`.